The device info screens no longer build against the shared footer panel and chart container layouts. The host screen still refers to a chart container ID and a footer button name that the layouts no longer provide. It should point at the current IDs so the chart shows and the footer buttons respond to touch again.

HostDeviceInfoActivity places its chart fragment with replace into R.id.fragment_container. It does this on first creation, and after recreation only when a fragment with the same tag was restored. It also passes editButton from the footer panel binding into two lists, one of them next to aiHealthCheckAction, shareButton, favoriteButton and restartButton. The shared layouts now expose the chart container as frameLayout, and the footer binding has requestUpdateButton but no editButton. The remote and wearable device screens are moving to the same names, so the host screen probably fails to compile or inflate until it catches up.

I will point both replace calls at R.id.frameLayout and put requestUpdateButton where editButton sits in both lists. The restore logic stays as it is. Renaming back in the layout would break the sibling activities, so the host screen has to follow them. Tests should check that the chart fragment lands in frameLayout, both on a fresh start and after recreation, and that requestUpdateButton gets the same touch handling as its neighbours. Other users of editButton or fragment_container still need a search.